On the anime details screen, the report dialog does not actually send a report. Submitting it posts the typed text as an ordinary comment on the anime, and the reporting user is not identified. A report should reach the backend as a report carrying the user's id, the title and the message. The dialog should then close and show the result as the details screen does elsewhere.

The click listener reads the typed text and builds a request with `addAnimeComment(comment, mediaId)`. It subscribes on `IoScheduler.BACKGROUND` and feeds the result into `commentResponse`, a `p0_2<ReportResponse>`. The response type already says "report", but the call goes to the comment endpoint. The user id is read into a local string and never used. I am switching the call to `reportContent(userId, mediaId, comment)`. That signature takes the id as a string, so I wrap the user's id in `String.valueOf`, though the field is already a string, since it is assigned straight to a `String` local. Wrapping the existing value avoids touching the session model. The rest of the wiring stays as it is: the `LiveDataValueConsumer` on success and the disposable added to `compositeDisposable`.

The observer attached to `commentResponse` also changes, from `ActivityDialogObserver` to `DetailsObserver`, with the same arguments. The `reportContent` signature, and what `DetailsObserver` does on a failed or empty response, still need a check. A test should confirm that submitting hits the report call with the stringified id, the media id and the text, and never the comment call.